In the leaderboard screen, the local variables that hold the tab fragments are misnamed. The fragment created with "1" and shown under the top score title is called mostRunsFragment. The one created with "2" and shown under the most runs title is called highScoreFragment. This misleads anyone editing the tabs. The names should match the titles they are paired with, and the app's behaviour should not change.

In the activity's setup, each LeaderBoardFragment is created with a string argument and then added to the pager adapter's fragments list, with its title added to the titles list in the same order. The first page uses argument "1" and the top_score string, but its variable is mostRunsFragment. The third page uses "2" and the most_runs string, but its variable is highScoreFragment. The comment above the first block even warns that the title decides what the tab shows "whatever the variable is called". That warning only exists because the names are wrong.

I am renaming instead of swapping the arguments or titles. Swapping would change which data each tab shows, and I have no reason to think the pairing of "1" with top score and "2" with most runs is wrong. I'll rename the first fragment to topScoreFragment and the third to mostRunsFragment, which frees up that name. I'll also trim the comment so it keeps only the index-pairing note. The order of adds, the arguments and the titles all stay as they are, so tab order and content are unaffected. The variables are local, so nothing outside this method needs updating. Other files are getting similar naming cleanups, such as CacheStore fields becoming prefs, but those are independent. There is no behaviour change to test. At most, a check could confirm that page 0 has the top_score title with argument "1" and page 2 has most_runs with "2".